In the search text watcher, onTextChanged is hard to read. It copies the activity field into a local called undoEvent, which has nothing to do with undo. The locale check is stored in an all-caps boolean named CN. Anyone reading the search path has to decode these names first. I want the method to read clearly, with no change in what search does.

Today onTextChanged assigns the activity field to a local named undoEvent. It then uses that local everywhere: to build the DatabaseHelper, to get the Resources, to store results in poems, to build the adapter's inflater and context, and to set the adapter on resultList. The alias adds nothing, since activity is already available on the watcher, and its name suggests undo behaviour that does not exist. The boolean CN holds whether the locale country equals "CN". It is read only in the !CN branch that runs convertQuery, and an all-caps name reads like a constant. I plan to drop the alias, use activity directly, and rename the flag to isChinese. I am keeping renames local rather than touching the field or the ClickHandler(10, this) wiring, because those may be used elsewhere and need a look first.

Behaviour must stay identical. Empty input still returns early and leaves old results on screen. Outside CN the query still goes through convertQuery, with the raw query kept on IOException. The listener is still set after setAdapter. Both old names are locals inside onTextChanged, so nothing outside the method can depend on them. A test can pin this down by typing a query under a CN locale and under a non-CN locale. It should check that activity.poems and the adapter on resultList match what they were before, and that empty input leaves the prior results untouched.